The row binding for runner entries exposes its first three text fields as firstValueText, secondValueText and thirdValueText. These generic names say nothing about what each field shows. It also exposes its root view through getRootView() instead of the usual getRoot(). Code that fills in a runner row therefore reads poorly and does not match the rest of the view-binding code. The fields should carry names that reflect their content: jockey, position and a second position. The root accessor should follow the standard binding name.

The binding class currently holds three TextView fields named firstValueText, secondValueText and thirdValueText. The constructor assigns them from parameters with the same names, and the root LinearLayout is returned from getRootView(). The ordinal names only give a position in the layout. Whoever binds data has to remember which ordinal means jockey and which means position. getRootView() also differs from the getRoot() accessor that binding classes normally expose, so callers may expect getRoot() and not find it. I am renaming the three fields to textViewJokey, textViewPosition and textViewPosition2. I keep the "Jokey" spelling because the field name probably has to line up with the view id in the layout, and this binding is meant to mirror those ids. I am leaving fourthValueText and fifthValueText alone for now, because this task only covers the first three fields.

The rename has to reach the constructor parameters, the field assignments and the fields themselves. It also has to reach whatever static bind or inflate code builds this object, since that code passes arguments in this order. The parameter order must not change, or the wrong TextView would be bound silently. All callers still need a look: adapters or view holders that read the old field names or call getRootView() will fail to compile until they are updated. A useful test inflates a runner row and checks that textViewJokey and textViewPosition map to the correct views by id. It should also check that getRoot() returns the top-level layout.